The boss entity's attack and summon code is hard to read. Local variables have names that do not match what they hold. The puppet and helper summons reuse a name that suggests a different creature, and the cave-rock attack stores its projectile in a variable named after a small fireball. The arithmetic is also full of redundant explicit casts to double. I want the code tidied so each local is named for what it holds and the expressions read cleanly. Gameplay must not change at all: same spawn positions, projectile placement and knockback.

In EntitySasori2, the boss spawns a PuppetKadz 4 blocks east and 3 blocks up, and it randomly spawns a Puppet or a Puppet2 20 blocks above itself. All of these go into a local called RNerubian1, which has nothing to do with puppets. The cave-rock attack creates an EntityCaveRock but calls it entitysmallfireball. Anyone reading the attack code has to check the type on the left-hand side to learn what is being spawned. The names mislead more than they help, so that is the first thing I want to fix.

I will name each local after its type: puppetKadz for the helper, puppet for both branches of the random summon, and caveRock for the rock. The two puppet branches are separate braced blocks under k==0 and k==1, so the same name can be declared in each without any conflict. The real fireball variable in the fireball attack already fits its type, so I leave it alone.

The other noise is the explicit (double) casts in the numeric expressions. They appear on the half-height term field_70131_O / 2.0F, on the spread factor f1 where it multiplies nextGaussian(), and on f2 in the knockback division. In each case the cast only makes explicit a widening that Java already performs. The other operand is a double: field_72338_b, field_70163_u, the Gaussian, or d0 and d1. So the float gets promoted anyway. The point I have to check carefully is where the cast sits compared to the division. In the half-height term, the cast wraps the whole parenthesised float division. The division is done in float either way, and the float result is then widened. Dropping the cast therefore gives exactly the same value. It does not move the division into double precision. If any cast sat on the operand before an integer or float division, removing it would change the result, and I would keep it. None of these are like that.

I am deliberately not touching the literal constants such as 0.800000011920929D and 0.20000000298023224D. I could round them to 0.8 and 0.2 for readability, but they are the exact double forms of float values. Rounding them would change the motion very slightly, and this cleanup is meant to change nothing in behaviour. I also leave the control flow, timers, potion effects and the existing comments as they are. The comments about the helper spawning 4 east and 3 up, the Gaussian spread, and the 0.24 knockback example should all still hold once the cleanup is finished.

Nothing outside this class needs to change. The renamed identifiers are all method locals, and the constructor and method calls keep the same arguments in the same order. I should still compile the project to confirm that no later code in the same scope used the old local names. I believe none does, because each declaration sits in its own small block.

A test should pin down that behaviour is identical. It should check that the PuppetKadz appears at the boss position plus 4 on x and plus 3 on y, that either puppet type appears 20 blocks above the boss, that the cave rock and the fireball get a y of the boss's y plus half its height plus 0.5, and that the knockback motion values come out the same. For example, a target 3 east and 4 south should still give a motionX contribution of 0.24 plus 0.2 times the previous motion. Comparing these values before and after the cleanup, with the random source seeded, confirms the refactor is purely cosmetic.